The game-over screen code, and some neighbouring screens and listeners, use meaningless local variable names for the builders that create actors. Examples are `listen` for the snow texture variant, and `ill`, `ill1`, `ill2`, `ill_2`, `pan` and `sss` for the builders of snowflakes, round buttons, the slime, holes, the hand and the layer. Some of these are also cast to a type they already have. This makes the scene setup hard to read and easy to misedit. The builder locals should get names that say what each one builds. Nothing that appears on screen or how it behaves should change.

In the screen's snow loop, `listen = MathUtils.random(3)` picks one of four snow textures and also decides whether a flake spins, because only variant 0 gets the forever `rotateBy`. Calling that value `listen` suggests an input listener, which it has nothing to do with. I'm renaming it to `variant`, matching the existing comment that already says "variant 0". The builder `ill` becomes `snowBuilder`. That name is also what the snow code in StageShowTimeWatermeTwo is getting, so the two screens read alike.

The button section is where the names hurt most. `ill1` is declared for the first `bg_round` button and then reassigned twice, for the second and third buttons. Alongside it sit `pan` for the slime image, `sss` for each hole, `ill_2` for the hand and `ill2` for the squashing layer. `ill1`, `ill2` and `ill_2` look nearly the same yet build completely different things. I'm naming each after its product: `roundBuilder`, `slimeBuilder`, `holeBuilder`, `handBuilder` and `layerBuilder`. I'm keeping `roundBuilder` as one reassigned variable instead of splitting it into three. The `round` Button variable it feeds follows the same reuse pattern, and `firstRound` already exists to keep the first button for `matchSize`. Adding three builder variables would not clarify anything that pattern doesn't already explain.

The assignments `ill1` and `pan` currently carry an `(ActorBuilder)` cast on the result of `newWrappedWidget(...)...touchDarkGray()` and `newImage(...)...setPositionLayer(...)`. Other builder chains in this file, such as `newImage(ImagePaths.hole).scaleSize(0.3f).disableTouch()` and the `layer_19300` chain, are assigned to `ActorBuilder` without a cast. So these fluent methods very probably return the builder type already, and I'm dropping the casts on the renamed assignments. I still need to confirm that `touchDarkGray` and `setPositionLayer` return `ActorBuilder` on the widget path too, since the first button chain goes through `newWrappedWidget` and not `newImage`. If either returns something narrower or wider, the cast has to stay. The casts on `addToCallerStage` and `addToGroup` results (Button, Image, ImageLight) stay as they are, because those return a general actor.

Edge cases are minimal because this is a pure rename. I have to make sure no new name collides with an existing local. `snow` is already the ImageLight in the loop, so the builder can't take that name, and `snowBuilder` is distinct. `slime_`, `slime2`, `layer1`, `hand`, `image` and `round` all stay untouched. Nothing else in the method should still refer to `ill1` after the rename. The hand's position still uses `round.getX()` from the second button, because `round` is reassigned in the same place it was before. The hole loop still runs `i < 4` over the five-entry `point` array. I'm leaving behaviour there alone.

The same cleanup goes into the other screens: `sprit` in StageShowTimeWatermeTwo and `ill` in CandySpoonListener's cup creation become `snowBuilder` and `cupBuilder`. Any other files that use the same throwaway names probably want the same treatment, and I should search for `ill`-style builder locals across the project.

There is no logic to test. The check is that the project compiles, especially that dropping the casts type-checks. After that, the game-over screen should look identical: twenty flakes with only variant 0 spinning, three round buttons with the third matching the first's size, the hand cycling over four holes, and the layer squashing from its bottom origin.